In C4TAuthenticateUser, the streams used to talk to the servlet are not always closed. If building the object stream or reading the reply throws, the connection's input stream stays open. When sending data, the raw output stream is never closed if the object stream cannot be created or a write fails. Each stream opened on the connection should be closed on every path, including errors, so that failed authentication attempts do not leak connection resources.

Today getResponseFromServlet gets the input stream from the connection, wraps it with createListInputStream, reads one object, and then closes instr. If createListInputStream, readObject or the unchecked cast throws, the close line is skipped. In sendDataToServlet the ObjectOutputStream is closed only after every writeObject and the flush succeed. If the ObjectOutputStream constructor fails, which can happen when it writes its header, or any write throws, nothing closes os.

I want a try/finally around each body, closing the raw stream taken from the connection. Try-with-resources would work too, but it would also close the wrapper. In the read path I prefer to keep the current behaviour of closing only instr, so the finally closes instr and the cast result goes into a local declared before the try. That way the later checking of result stays where it is. In the send path I keep the explicit flush and oos.close() inside the try. The comment there matters: the body has to be finished before the response is opened, so the normal path should not change. The finally then closes os. Closing os a second time after oos has already closed it should be harmless for a standard OutputStream, but it is worth a quick check for this connection type.

Exceptions keep propagating as before, and no callers need to change. A test should use a stub URLConnection whose streams record close(). It should check that the input stream is closed when the cast throws, for example on a stream of non-list data. It should also check that the output stream is closed when a write fails partway through.